When the wedding class list gets a response body that cannot be parsed, the success callback throws. The pull-to-refresh spinner then keeps spinning and the user gets no message. A malformed body should act like a failed request: show the error, stop the spinner, and keep the rows already in the list.

Right now onSuccess calls JsonUtils.fromJson without any guard, logs the body, and then goes to dataBean.getResult(). If the body doesn't parse, the exception escapes the callback. swipe_container.setRefreshing(false) never runs and nothing is shown to the user. onFailure already does what I want: it shows the message with CommonUtils.showToast, clears the spinner, and leaves the adapter alone. So I'll wrap the parse in a try/catch, call onFailure(null, e.getMessage()) from the catch, and return.

Catching and carrying on with a null bean would only turn the crash into a NullPointerException on getResult(). Copying the toast and spinner code into the catch would duplicate logic. Passing null as the HttpException is fine because onFailure only reads msg. The message text comes from the parser, so I'll update the comment on onFailure to say it covers parse failures too. A test should feed in an unparseable body and check that the toast appears, the spinner stops, and the earlier rows are still there.